The cache helper in MediaFileUtils that creates a uniquely named file for picked media is named buildCachedPathInstant. That name is misleading: it returns a File, not a path, and nothing about it is an "instant". Callers that read the name get the wrong idea. Rename it so it plainly says what it returns, with no change in behaviour.

Today buildCachedPathInstant takes a file name, an extension and a Context. It strips the last extension from the name, falling back to "media" if nothing is left. It then returns a File in the album_picker cache directory, named with the base, the current millisecond timestamp and the given extension. It creates no file on disk itself, only the album_picker directory through getCacheDir. The callers open and write the file: saveBitmap-style JPEG compression, copyToCache, and the video path in VideoMediaProcessor. The name says "path" and "Instant" while the function returns a File and uses only a timestamp, so I'm renaming it to buildCachedFile. I'm keeping the signature and body exactly as they are.

I'm choosing a plain rename over keeping a deprecated alias, since the only callers are internal. Every call site has to move along with it: the two in this object and the one in VideoMediaProcessor. The local there is still called outInstant, which I could tidy later. I should still grep the whole project for any other uses. Since behaviour doesn't change, the existing tests on file naming (base fallback, extension kept, inside the cache dir) only need the new name.